The reward-point screens and the notify screen look up their layouts, view IDs, strings and drawables through the project's resource-holder class, with its nested groups LayoutRes2, IdRes, StringRes2, DrawableRes2 and MenuRes. They should use the standard generated `R` class instead (R.layout, R.id, R.string, R.drawable). Going through a second layer makes these files harder to read and keeps them tied to that holder. The change should only swap how resources are referenced. Every screen, label, analytics name and dialog has to behave exactly as it does now.

In RewardPointGiftFragment, onCreateView inflates the gift layout and finds the recycler view through AppResources.LayoutRes2 and AppResources.IdRes. The analytics code reads strings through AppResources.StringRes2. onStart picks the GA screen name by checking whether the title string equals the localized "choose gift" title. onGiftClick makes the same check against the application resources to pick a tracking label. None of this logic is wrong. What I want to change is the indirection. Each lookup goes through the holder class when the same names exist directly on the generated `R` class.

The approach is a mechanical substitution. LayoutRes2 becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string and DrawableRes2 becomes R.drawable. In each reward-point file the single AppResources import becomes an import of com.torlanix.R. NotifyFragment imports the nested classes one by one (IdRes, LayoutRes2, MenuRes, StringRes2), and all four imports have to go. MenuRes probably maps to R.menu somewhere further down in that file, so I still need to check it. I could leave the holder class in place and just rename its groups. That would keep the extra layer, though, and the point is to reference the generated IDs directly. I keep the resource names identical. If any name only existed as an alias inside the holder, the R reference won't compile. That failure is useful, because it shows which names need checking.

The behaviour has to stay the same. The title comparison in onStart and onGiftClick depends on getString returning the same localized text for reward_all_choose_gift_title_text. As long as R.string points at the same resource, nothing changes. The same holds for the GA category, action and label strings. I am not touching the existing quirks. onGiftClick calls equals on title, so title must be non-null. The adapter sets a background only in the unaffordable branch, so a recycled row can keep it. Both are outside this task.

Other files need the same treatment. RewardPointListFragment uses it in its layout, IDs, dialog button text, title and screen name. RewardPointGiftAdapter uses it in its item layout, point text, exchange labels, background drawable and view-holder IDs. NotifyFragment uses it in its layout, tab view IDs, action bar title and screen name, plus whatever further code uses these groups. Once every caller has moved over, I should search for any remaining AppResources references before deciding whether the holder can go.

The compiler catches most mistakes here. A test should still confirm that each screen inflates and finds its views without null results. It should check that the gift fragment reports the "choose gift" screen name when the title matches and the single-reward name otherwise. It should also check that the gift adapter shows the can-exchange label when the gift's points are less than or equal to the user's points.